Stopping a drag in the account dialog fails because it calls the suspend lambda through a different three-argument function type, one that SuspendWork does not implement. SuspendWork should accept calls through that type too and behave exactly as it does through its normal three-argument invoke.

SuspendWork extends SuspendLambda with arity 3 and implements Function3. Its invoke takes two values and a continuation as the third argument, casts that to Continuation, and builds a fresh instance with its own label, collector and value for each call. The account dialog's drag-stop code, though, casts the lambda to di.o_2, an interface whose purpose is unclear from its name and whose only entry point is probably a three-argument method f. Since SuspendWork does not implement that interface, the cast probably throws and the drag never completes.

I could change the dialog to call the lambda through Function3 or wrap it, but that means touching every site that casts this way. It is simpler to have SuspendWork implement di.o_2 and make f delegate straight to invoke. That keeps one code path, so each call through f still gets its own fresh state, and the continuation is still read from the third argument. I still need to check that di.o_2 declares no other abstract members. A test should cast a SuspendWork to di.o_2, call f, and get the same result as invoke, and should show that repeated or concurrent calls through f do not share state.